The finance market screen is out of step with the rest of the app. It still builds against the old adapter, UI, listener and utility classes, the old view-binding accessors, and the old slider data source. The slider should load from the dashboard view model the other screens use. The screen also misbehaves in a few ways. The search bar and the "view all" trending-news link appear to have their actions crossed. Ticker entries probably show up twice. Jumping to trending news before any news has loaded can fail. The screen should build cleanly and behave correctly.

The fragment still depends on the old packages. It imports adapter.TopGainersAdapter, adapter.TopLoosersAdapter, ui.BaseFragment, the listener.* interfaces and common.AppUtils, while the rest of the app now uses the app.adapter, app.ui, app.listener and app.utils packages. MarketListener under app.listener now extends HomeContentListener and CourseClickListener, so the fragment must implement the versions in that package. I am pointing those imports at their app.* homes. TopScrollListener and ScrollUpdateListener both serve as ValueAnimator update listeners for the section jumps, so I am replacing them with a single AnimatorUpdateHandler. I keep the same mode codes: 1 for top gainers, 0 for top losers and 1 for trending news. Whether 1 means the same thing for both gainers and news needs a look in the handler.

The slider data still comes from storeDataHelper. The app now routes slider fetching through dashboardViewModel, and MarketListener's default loadSliderData calls setupSlider. So I am switching both fetchSliderData and getSliderData to the view model. Anything that still keeps storeDataHelper alive in this fragment needs a check so nothing ends up half-migrated.

The binding accessors have changed names. CardSliderBinding now exposes getRelativeRoot() and a slider field instead of getRoot() and cardSlider. The testimonials WriteButtonBinding exposes getLinearRoot(), and its factory is now bind() rather than bindWriteButton(). None of these calls changes visibility logic. The banner still hides when hideBanner is set, and the chosen slider container still shows before the empty check.

The click wiring looks crossed. searchClick currently gets ButtonClickListener2 with code 23, and viewAllTrendingNews gets ClickListener with code 2. I believe code 2 is the search action and code 23 is the trending-news list, so I am swapping them: searchClick gets ClickListener(this, 2), and viewAllTrendingNews gets the app.adapter ClickHandler with 23. Before relying on this, I need to confirm in both handlers what each code does.

Two data bugs need fixing. First, in setSensexNiftyData, tickerAdapter3 is fetched through getTickerAdapter() and tickerDataList is added to its items again after tickerAdapter2 was already notified. The ticker adapter is created once per fragment instance and reused, so this probably doubles every entry. I am dropping that second addAll and keeping the notify. Second, trendingNewsList is never initialised next to topGainerList and topLooserList. The scroll-to-trending-news path calls trendingNewsList.size() directly, so a tap before the news callback would probably throw. Initialising it to an empty list sends that case to the else branch instead. I am not restructuring the deeply nested binding code. It only needs the renamed bind call.

A test should check the following. The ticker adapter holds exactly as many items as the response provides, and a second update does not accumulate duplicates. Tapping "view all" trending news with no data loaded does not crash and takes the empty branch. Tapping search launches search, and the trending link opens trending news. With isNewSlider set, slides land in cardSliderBinding.slider and the legacy SliderView is hidden. With hideBanner set, dashboardViewModel is never asked for slider data.